The notification code carries small leftovers that add noise but no behaviour. Examples are a local in AlarmReceiver that only copies CHANNEL_ID, plus raw collections and throwaway statements in the Firebase services. They should be tidied so the code reads cleanly and lint warnings drop, with nothing changing at runtime.

In AlarmReceiver the channel setup copies CHANNEL_ID into a local named id. It uses that local only once, to construct the NotificationChannel. The local adds nothing, so I pass CHANNEL_ID straight in. The name, the importance and the call to createNotificationChannel stay as they are. The existing comments still hold. Re-creating the channel on every alarm is harmless, and ID 0 still collides with the push service's notification. That collision is a separate matter, outside this cleanup.

The same pass covers the other files. I give the postParams maps in the registerDeviceForNotifications methods String types. I drop the redundant toString calls, including those in MyAPICallingClass's encoder. I remove dead statements in MyFirebaseMessagingService: a discarded string replace, an unused ESDApplication cast and a bare getApplicationContext call. No test should notice any of this. At most, a check that alarm notifications still post on the same channel would confirm it.